The drawer sheet code names its captured values badly. Fields such as selectedChat, currentScreen, chatList, modeState, focus, platformController, chatActionState and chatDialogState probably do not describe what they hold. Most of them share the type O.Z_2, so a swapped argument still compiles and the wrong names hide the mistake. I want the drawer sheet and the drawer that builds it to use names that say what each value is: the input text, the current and previous screen, the chat being edited, the focus manager, the keyboard, and so on. The drawer must behave exactly as it does now.

DrawerSheetContent takes fourteen constructor arguments and keeps each in a final field. Its composable body reads them to build cached handlers. The new chat handler is a NavigationAction built from the view model, scope, selectedChat, currentScreen and the drawer state. The list content is a ChatListContent2 that gets the config, query, language flag, view model, screen, scope, drawer, chatList and two more state holders. The mode button uses a ChatModeAction built from modeState. The profile entry is a second NavigationAction built from focus and platformController. DrawerContent passes its own identically named fields into that constructor in the same order.

The trouble is the names. As far as I can tell from how the values are used, selectedChat is the text of the message input, chatList is the chat being edited, and modeState holds the screen to return to. The field called focus is a focus manager and platformController is the keyboard. chatActionState and chatDialogState are probably the edit-title and delete-chat holders. The comment in DrawerContent already warns that so many O.Z_2 arguments can be swapped without a compiler error. With misleading names, a reader has nothing to catch such a swap. Other names just don't fit the code around them: the flag is isPersian, but the local that reads it is already called persian.

I will only rename things and will not restructure anything. Wrapping the arguments in a holder object or giving each state its own type would guard better against swaps. It would also touch every call site and change the classes NavigationAction and ChatListContent2 receive, which is far more than this needs. I am keeping the constructor parameter order unchanged, so each positional argument still lands in the same slot. The new names are inputText, screen, persian, appState, editChat, previousScreen, focusManager, keyboard, editTitle and deleteChat. I will also rename the locals in the composable body to match: config becomes state, chats becomes editChat, mode becomes previousScreen, focusHandle becomes focusManager and controller becomes keyboard. That way each change check reads the same way as its field.

Some locals will now have the same names as fields, such as inputText, screen, editChat and keyboard. That is harmless because each field is read explicitly through this before the local takes over. The change checks must keep exactly the same keys in the same order: composer.i versus composer.g for each value, and composer.h for the flag. If any key is dropped, the cached handler will keep stale captures, which the existing comment above the new chat check already warns about. Comments that name the old identifiers also need to change. These are the new chat capture list, the heading comment that mentions isPersian, and the profile NavigationAction comment about focus and the platform controller.

DrawerContent has to change too. Its fields and constructor get the same new names, and its call into DrawerSheetContent must pass them in the unchanged order. Anything else that builds DrawerContent positionally should still work, but I still need to look at those callers. The names ChatListContent2, NavigationAction and ChatModeAction use for their own parameters also still need a look, so the whole path reads the same way.

A test should pin down that behavior is the same. Starting a new chat should act on the same input text state, screen and drawer as before. The list content should get the edited chat and the edit-title and delete-chat holders in their current positions. The mode button should use the previous screen, and the profile entry should still use the focus manager and keyboard and keep its "profile-entry" tag. A recomposition test that changes one state at a time would also show that each cached handler is rebuilt when one of its inputs changes.